The splash screen that runs the one-time initialization is hard to read because of misleading names. The field holding the moment the screen was created is named as if it were a duration, yet the code later subtracts it from the current time to get the elapsed duration. The local holding the fetched init configuration in the update check has a longer name than it needs, which makes the dialog-building code noisy. I want these names to say what the values are, so the timing logic and update flow are easy to follow. Behaviour must not change.

Right now `onCreate` stores `System.currentTimeMillis()` into `mDuration`, and near the end of the flow the code computes `long duration = System.currentTimeMillis() - this.mDuration`. So the field is a timestamp, not a duration, and the local on that line is the real duration. Having both names say "duration" makes that subtraction look like duration minus duration, and it invites someone to treat the field as a length of time. It is a start time, so I will call it `mStartTime`.

The field is assigned in two places in `onCreate`: once unconditionally, and again inside the `else` branch when `mInitSuccess` is false. The second assignment is redundant, but removing it is outside this rename, so I will only rename both. Neither assignment is changed otherwise. Later the elapsed value is compared with `Channel.getDuration()` and set to `10L` when it exceeds it. That logic depends on the field holding a creation timestamp, so the new name fits it better.

In `update(Concat)` the result of `JacksonManager.manager().get(CJInit.class)` goes into `publishInitJson`. The method only handles the init config, and the type already says `CJInit`, so the "publish" prefix adds nothing. `initJson` is shorter and still clear. I considered leaving this local alone because it is purely cosmetic. But it is used many times inside the update dialog builder, and the shorter name makes those chained calls easier to scan. The dialog uses it for the target version code, the download URI, the force-update checks on the negative button, cancel-on-touch-outside, the cancel listener and back-press, and the ignored version written to preferences.

The main risk is a missed reference. Several uses sit inside anonymous `Alert.OnAlertClickListener` and `Alert.OnAlertCancelListener` classes. They capture the local, so it has to stay effectively final. Renaming keeps that true, since it is still assigned once. I need to rename every capture, including the `Uri.parse` in the browser-download button and the `Preferences.system().setInteger` call in the ignore branch, or the build fails. The string key `"publish-ignore-version"` must stay exactly as it is. It is persisted data, not an identifier, and changing it would make devices forget versions the user already chose to ignore. The same goes for the dialog tag `"game_update_dialog"` and the button texts.

The field is private and the local is method-scoped, so nothing outside this class should be affected. Still, I will search the project for `mDuration` in case something reaches it by reflection or a similar path, which seems unlikely. No other files need edits.

Since this is a pure rename, behaviour should be identical, and a clean compile is the first check. Beyond that, a useful test would pin the timing: with a controllable clock, the remaining delay must come from the creation time, and an elapsed time above `Channel.getDuration()` must give the `10L` fallback. For the update path, a test should check that force-update and optional-update configs still drive the negative button label, cancellability and back-press as before. It should also check that ignoring a version still stores the target version code under the same preference key.